The group search screen builds its request with local names that don't match what they hold. One variable is named like the page index but carries the page size sent as global_perpage, so a comment is needed to explain it. The parsed organization list is named as if it held user info. Renaming keeps the code honest and the request behaviour unchanged.

In the request method, pageNum is copied into a local called global_page. That local is appended as global_perpage, while pageStart goes into global_page. A comment has to warn readers that the names are crossed, and that invites someone to "fix" it by swapping the values, which would break paging. I'll rename the local to global_perpage so it matches the form key it fills, and drop the comment, since it no longer has anything to explain. I won't change which value goes into which key, because the server contract stays the same. The same goes for the response handler: the string read from suosorganizationdata is called UserInfo_list, but it holds organization rows that become GroupInfo entries, so I'll call it organizationData.

This is only renaming, so the request string and the parsing should stay byte-for-byte the same. A test worth having builds the form string for a given pageStart and pageNum. It should check that global_page carries the start and global_perpage carries the size. Similar local renames are being made in sibling activities such as GroupPelActivity and CheckFriendsActivity. Any left in further files still need a look.